The Robolectric page tests each carry their own copies of small screen-walking helpers: collecting a form's edit fields, collecting the visible text under a view, and finding the current alert dialog. The workout logging test borrows field and text collection from the result-page helpers, even though it has nothing to do with result pages, while the login and offline suites keep their own dialog lookups. I want one shared phone-level helper set that every page test uses, so the suites no longer depend on each other. Callers should state explicitly which views get collected. The workout logging scenarios must keep their current expectations.

Right now the workout logging test statically imports `edits` and `texts` from `ResultScreens`, alongside `TODAY`, `save` and `tap`. It uses `edits(form)` to reach the workout, distance, duration and calorie fields by index. The strength flow does the same for sets, reaching index 6 once the extra set has been added. `pickWorkout` uses `texts` on the search list to return the rows the search leaves behind. So a workout test is tied to the result page's helper class just to walk a form, and the history and ranking tests in the same result-page package use the same `texts`.

I am moving the generic view walkers into a shared `PhoneSession` helper. The other suites are moving their dialog lookups into it too, as `PhoneSession.alert(...)`, and login gets `edits` and `find` from it. In this file I switch the `edits` and `texts` imports to `PhoneSession`. `TODAY`, `save` and `tap` stay on `ResultScreens`, because they really are result and sharing conveniences that I am not relocating now. `page`, `press`, `plainShare` and `facebookShare` keep being called through `ResultScreens` as well.

The shared helpers take a boolean that the one-argument versions did not expose. I could have kept one-argument overloads and left callers untouched. But the point is for every caller to say how views are gathered rather than inherit a hidden default, and `alert` takes the same kind of flag. I pass `true` at every call here, intending it to keep what the old one-argument `edits` and `texts` did for this screen. I still need to check the new helper to confirm that `true` really gives the old behaviour, probably the flag that limits collection to what is actually on screen.

The index-based lookups are the fragile part. `edits(form, true).get(3)` is the calories field in the cardio layout but the first set's duration in the strength layout. After tapping `workoutlogging_more_set_frame`, indexes 4 to 6 have to be the new set's weight, reps and duration. If the flag counted fields differently, for example by including hidden cardio fields while strength is shown, every index would shift and the wrong field would get filled in silently. The search-row lists carry the same risk: unfiltered or hidden rows would make the expected lists wrong.

Apart from the import switch and the extra argument, I want the test logic unchanged: the same searches ("tread", "press"), the same picked workouts, the same time picker set to 0:30, the same durations. The expected share strings for the treadmill and for the Facebook quote about 980.0 kg must also stay the same. The other suites need the matching import switch. History and ranking move to `PhoneSession.texts(..., true)`. Offline drops its local `answer()` and `TODAY` and login its local `answer()` in favour of the shared ones, and I should make sure no stale imports are left behind.

The existing assertions are what should pin this down. Both `pickWorkout` calls must still return exactly the ordered row lists they expect now. The four cardio field values must read back as "Treadmill", "5", "0:30", "250". Both share texts must match exactly. If those hold with the shared helper, then the fields collected with the flag set match what the old helpers collected, and the refactor has not changed behaviour.